On the transport screen, tapping the plus or minus button crashes the app if the floor count field has been cleared or holds something that is not a whole number. The buttons should keep working from such an entry, and the count should still never drop below one.

Right now minusCount and addCount each call Integer.parseInt on the text in etPurchaseCount without any guard. When the user clears the field, parseInt throws NumberFormatException, and because nothing catches it in a button handler, the activity crashes. I'll move the parsing into one small private helper that both handlers call. It catches the exception and returns 0, so an empty field behaves like zero. Then plus moves the field to 1 and shows ￥10, which makes sense. Minus also has to change. It currently checks count == 1, so a zero would fall through and set the field to -1. Changing the check to count <= 1 shows the "至少搬运一层" toast for zero as well, and for any negative number someone types.

I'm not going to clamp or rewrite the field while the user is typing. That would mean adding a text watcher, and this fix only needs the buttons to stop crashing. A test should clear the field and then press minus, expecting the toast and no crash. It should also clear the field and press plus, expecting 1 and ￥10. Pressing minus at 1 should still show the toast.